The export progress screen does not reflect what its helpers do. The bar does not advance, the preview thumbnail never appears, and the footer shown once the ad delay passes does not react. The helpers that drive the progress animation, load the thumbnail and run the ad delay have moved to taking the screen's state holders, so they can write back into them, and the thumbnail is now a decoded bitmap rather than a URI. Because of this the screen also no longer builds against them. The screen should share live state with these helpers so that progress, thumbnail and footer visibility update on screen and survive rotation.

Right now `ExportProgress` declares its progress, thumbnail and ad flag with `by` delegates, so every call site reads the current value. `ExportProgressAnimator`, `ExportBitmapLoadEffect`, `NativeAdDelayEffect` and `ComposingProgressCard` each get a plain float, URI or boolean, a copy taken at that moment. Anything they change stays local and never reaches the composition. The animator is now `exportProgressAnimator` and takes a `progressState` it writes `floatValue` into. The card reads `spinnerVisibleState.value` and clears it from its `ExportButton` callback. So the screen has to hand over the state objects themselves.

I am dropping the delegates and keeping `currentProgress`, `bitmapCollageThumb`, `adLoaded` and `bitmapCollage` as state holders, passed under the helpers' new parameter names. The thumbnail holder becomes `Bitmap?` because the loader now produces a bitmap. The parameter names on `ExportBitmapLoadEffect` are unclear: `interstitialHandler` receives the URI state and `interstitialAdLoaded` receives the coroutine scope. I am only matching its signature here, and the names probably deserve a look there. A side benefit concerns the `remember` that builds the `derivedStateOf`. It was keyed on the float value, so it was rebuilt on every tick. Keyed on the state object it stays stable, and `derivedStateOf` follows `floatValue` itself. The `LaunchedEffect` for thumbnail loading is keyed on `bitmapCollage.value`, so it restarts only when the chosen file changes, not on each progress step.

Edge cases: with an empty `selectedFileUris`, `lastIndex` is -1, so the index is coerced to at most -1 and `getOrNull` returns null. That needs to stay harmless for the loader and the card. Because `rememberSaveable` now holds the state objects, I should check that a rotation keeps the float state and the ad flag. The animator returns early when progress is already at 1 or more and skips the final reset. Otherwise it sets the bar to 1 and publishes -1 to `transformedVideoProgress`. That view-model field and `transformationStatus` replace the old `exportProgressPercent` and `exportStatus` names, so callers of those still need a look.

A test should check these things. Progress written by the animator reaches the card. Published percents match the bar, and the value resets to -1 once the bar is full. The thumbnail loads again when progress crosses into the next file's share of the list. After the ad delay the footer appears, and tapping its button hides it. After a rotation the bar does not restart from 0.